LazyBitSet takes its readIfAbsent callback as a project-local two-argument function type. Callers have to adapt to it rather than pass an ordinary Kotlin two-parameter lambda. The rest of the codebase is moving to the standard Kotlin function type for two-argument callbacks, including SegmentRangeHelper, the Compose slot parameters, DelayedBlockJob and several interfaces. LazyBitSet should accept the same standard type so callers can hand it a plain lambda. Its visiting behaviour must not change: each index is offered at most once, and scanning resumes correctly.

Today LazyBitSet stores readIfAbsent as a TwoArgFunction and calls it through combine0 in both scanning paths. The first path is the single-word path over wordBits, for up to 64 elements. The second is the multi-word path over words, where the bit index plus offset gives the element index. In each path the bit is set before the callback runs, the result is cast to Boolean, and a true result returns that index. The local wrapper type is the only thing tying this class to the legacy interface. The other files around it are already moving to kotlin.jvm.functions.Function2 with invoke, so LazyBitSet needs to follow or its callers end up with mismatched types.

The plan is to change the field type, change the constructor parameter type, and swap both combine0 calls for invoke. I add the kotlin.jvm.functions.Function2 import and keep the Intrinsics null check on readIfAbsent. I'm not adding an adapter from Function2 to TwoArgFunction. That would keep the legacy type alive and add an allocation per instance, against the direction of the wider migration. The arguments stay the descriptor and a boxed Integer, and the Boolean cast and booleanValue stay too, so the callback contract doesn't change.

Anything that constructs LazyBitSet, probably a serialization decoder, needs a look so it passes a Function2 rather than a TwoArgFunction. Once that's done the local interface may have no users left. A test should cover both the single-word and multi-word cases. It should check that every index below the element count is offered exactly once even when the callback returns false, that a true result returns the index, and that the next findNext call resumes after it.